The fourth boolean passed to `ReceiveShareListener.onResult` is named `isCompleted`, but it really marks a thumbnail result. That name suggests the opposite meaning and invites misreading. It should clearly say "thumbnail", so that skipping success handling for those results reads correctly.

`onResult` in `ReceiveShareListener` takes a `ShareRecord`, an `ok` flag, a `TransmitException`, and a fourth boolean now called `isCompleted`. On success, the body only logs and treats the item as fully transferred when that flag is false. The comment calls the true case "ignored". Read literally, "skip when completed" makes no sense, since a completed transfer is exactly when the item should count as done. The flag evidently means the result is for a thumbnail, which should not mark the full item finished. So I'm renaming the parameter and its uses to `isThumbnail` and updating the comment to match.

This is a pure rename. The branch condition keeps the same polarity, so runtime behaviour stays the same. Because it's a parameter name on an `@Override`, callers and the `IShareReceiveListener` interface compile unchanged. The interface's declared parameter name, and the places that invoke `onResult`, probably deserve a look so they describe the flag the same way. No new test is needed beyond confirming that thumbnail successes still leave the item's progress untouched.